The classify screen crashes when the category list comes back empty, because it marks the first entry as selected before handing the list to the adapters. Also, while the right-hand content list scrolls, the left menu sometimes fails to follow. It should track the visible category, and an empty list should just show nothing.

In the scroll listener I call centerTitleItem(rvTitle, selectedIndex) to keep the left menu in step with the right list, and firstVisiblePosition comes from layoutManager.findFirstVisibleItemPosition(). How selectedIndex is computed still needs a look. If it can end up behind the first visible item, for example at -1 when no item is fully on screen, the menu centers on a stale or invalid row. Passing maxOf(selectedIndex, firstVisiblePosition) means the menu never targets a row above what is actually visible. The following check, selectedIndex > firstVisiblePosition, keeps using the raw selectedIndex, so the follow effect behaves as it does now.

In updateBusData, busData[0].isSelect = true throws on an empty list. Using firstOrNull() keeps the "first entry selected" behaviour and skips the marking when there is nothing to mark. Both adapters still get the same list. Tests should check that an empty busData loads without a crash, and that the menu follows the list when selectedIndex trails firstVisiblePosition.